The shared API response type now exposes its success check as a property instead of a function. Every view model still calls it as `isSuccess()`, so these call sites no longer match the type. Each one should read the property, and success and error handling must stay exactly as before.

In SearchViewModel, three requests decide success the same way: the live search, searchUser and setFollowStatus. Each checks `response != null && response.isSuccess()`. A successful response calls onSuccess, even when the data or its list is null. Anything else calls onError with getErrorCode and getErrorMessage, and a non-null but unsuccessful response arrives there with error still null. The trouble is probably that the response class now declares isSuccess as a val. The function call form then no longer resolves.

I could keep a function-style shim on the response class so callers stay as they are. That would leave two spellings for one check, so I will update the callers instead. The null check still has to come first so the property is never read on null. AppViewModel and UserViewModel use the same pattern, including checks combined with data-not-null tests, and they change the same way. Other callers of isSuccess() elsewhere in the project still need a look. Tests should confirm two things: a successful response with a null list still reaches onSuccess with null, and an unsuccessful response reaches onError with the server's code and message.